RemoteConfigTest is flaky. Whether the test that reads the heartbeat config by dotted paths passes depends on the order JUnit runs the methods in, and on how quickly the config copy gets written to the prefs. I want the test to pass every time, with a stable order. It should still check both the dotted-path reads and that the reply is stored for the next start.

The SDK starts only once per process, and it starts with the app of whichever test runs first. That app's prefs are where the stored config ends up. Right now JUnit gives no fixed order for the methods in RemoteConfigTest. If the dotted-path test is not the first to run, the SDK is bound to another test's app. Then RemoteConfigRestartTest.storedConfig() probably reads prefs that never received the reply. The test also checks the stored copy with a plain assertTrue straight after waiting on YolooConfig.getBoolean("flag"). The in-memory config can be ready before the stored copy is written, so that check can race.

I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to configReplyIsReadByDottedPathsAndStored so it sorts first and runs first. The other test method in the class still needs a look, to confirm its name sorts after this one. I am not splitting the class or resetting the SDK between tests, because the single start per process is the real behaviour. I will replace the stored-copy assertTrue with TestHost.idleUntil, which waits until the "\"flag\":true" entry shows up. The test should still pin down three things: the dotted-path reads, the getAll keys, and that the persisted copy eventually holds the flag. I will update the class comment to say why the order matters.